The activities set up their data binding with hard-coded numbers for the view-model and click-proxy variables. These silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Binding should keep working without anyone renumbering by hand.

Right now HistoricalRouteActivity's getDataBindingConfig passes the literal 6 as the variable id for mStates and 2 for the ClickProxy. The same pattern repeats across CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and the others. Those integers only mean something because the generated BR class currently assigns those values to the layout variables, which are probably named vm and click. BR numbering depends on the full set of variable names in the module. Any new or renamed variable can reorder it, and then the binding quietly sets the wrong variable or none at all, with no compile error.

I'll import com.zallavia.seaonlie.BR and use BR.vm and BR.click instead. The references then track the generator, and a missing name fails at build time rather than at runtime. I have to apply this consistently to every activity using the literals, including any not yet touched. I also need to confirm that each layout actually declares variables named vm and click. A check worth having is that each screen still shows its state and responds to clicks after the switch.